On the screen that shares a page with groups, network failures are handled badly. If loading the group list fails, the app asks again forever and the user never learns anything went wrong. The same endless loop happens when sharing a page with a group fails. When unsharing fails, nothing happens at all and the row's spinner stays. A share or unshare the server rejects also leaves the spinner spinning. Failed requests should be retried only a few times, then stop with a general error message, and a row's loading indicator should always clear once its request is finished.

Right now `getGroupsAPI` calls itself from `failure` with no limit, and the share request's `failure` calls `sharePage(pageID, roleID)` again in the same way. If the server keeps failing, these loops never end. They keep running after the user leaves, and since the callbacks still run after the fragment is detached, `getContext()` could be null by then. The unshare request's `failure` is empty, so `pbLoading` stays visible on that row. In both share and unshare success handlers, the branch for `codeResponse.getCode() == 0` shows the server message but only hides `pbLoading` in the else branch. A rejected action therefore leaves the spinner up as well.

I'm adding an int `retries` field. Each failure retries while `isAdded() && retries++ < 3`. That gives the first request plus three more, so four attempts in total before giving up. Once the limit is reached, and the fragment is still added, I show `R.string.error_general` as a long Toast. For the share call I also hide `pbLoading`. Successful responses reset `retries` to 0, so a later failure gets a fresh budget. I considered backoff or a retry dialog. A plain counter matches how the other fragments are being fixed in the same pass, and it keeps the behaviour easy to predict.

The counter is shared between the group load and the share call. That is acceptable because the two rarely run at once and each success resets it. I'll note it as a rough edge, though. Checking `isAdded()` before retrying also stops the loop when the user leaves the screen, and it keeps `getContext()` from being used after detach. For unshare I don't add retries at all. A failure there just hides the row's `pbLoading` and shows the general error. That seems enough for a user-initiated toggle the user can simply tap again. I also hide `pbLoading` in the code-0 branch of both share and unshare success. The method's comment changes to say the group load is retried up to three times, not indefinitely.

Other screens have the same pattern, probably including a sign-in fragment, the upload form fragment and the uploaded-list fragment. They should get matching limits or error messages, and they still need a look to confirm they use the same `error_general` string and `isAdded()` guard.

A test should make the group endpoint return 500, open the groups screen and wait for the general error text. It should then check that the group endpoint was called exactly four times, which pins down the off-by-one in `retries++ < 3`. A second test should load the groups normally, then make the share and unshare endpoints fail. It should check that the row's loading indicator disappears and an error appears, rather than the row waiting forever.